The hotel tests reach the search form by calling into fragments and view models directly. They call openHotelModule, fetch an autocomplete item from the service and set it on the view model, set dates, and click views by id. As a result they skip the path a real user takes from Home: the Hotels button, the destination field, the separate picker screen, and the tapped suggestion. Breakage anywhere along that path would go unnoticed. The tests that get to a hotel search should reach it the way a user does, through the visible screens and labels.

Today the harness that hosts Home gives tests the current fragment, an idle call and a waitFor. Each hotel test then builds its own search state by hand. The map test and the search test both repeat the same lines: open the hotel module, grab the V3SearchHotelsViewModel, run autoCompleteAsync, and push the first item in with setAutoCompleteItem. That skips HotelsPickLocationActivity completely, and it fixes dates the form would never pick on its own.

I want one shared step in the harness that taps "Hotels" and then taps the destination field by its hint. The catch is that the picker is an activity started for a result, and Robolectric never launches it. So I'll take nextStartedActivityForResult from Home's shadow and build the picker from that intent. Then I type the term and wait for the suggestion before tapping it, because autocomplete is asynchronous. After that I hand the picker's resultCode and resultIntent back through receiveResult and tear the picker down. Finally I wait for the place to appear on the form, which proves the result landed.

The hint string goes in a companion constant because the form and the picker share it. A second helper adds tapping "Search" and waiting for a named first hotel, for callers that only need the list. The dates are now whatever the form opens with, so callers have to stop assuming two nights a week out. Tests should pin down that the search form shows the chosen place and that the list shows the expected first hotel.